The generated XMLBeans interfaces, including GetDefinitionsResponseType, resolve their SchemaType through handle names that no longer match the compiled schema type system. When the class initializes, the lookup fails and the interface cannot be used. Every generated type should resolve again against the current type system.

Today the static `type` field in GetDefinitionsResponseType calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s23DF43022354A6AEAAE94095EEF554FA". It then calls resolveHandle with "getdefinitionsresponsetype11e6type". The handle is a lowercased type name followed by a short suffix. The suffix on the current type system is probably "cc38", so the old handle no longer resolves. A failed lookup happens during class initialization and leaves the whole interface unusable. The same mismatch affects the sibling interfaces, such as PlanSearchType, RetrievalType, ChangeGroupType and GetItemsRequestDocument, and probably more. I keep the system name and change only the handle strings.

I could redo the lookup some other way, but I prefer to leave the rest of the code alone and match the handles to the resources on the classpath. Other generated interfaces that are not in this set still need a check, because any stale handle breaks in the same way. A test should load each interface and assert that `type` is non-null and names the expected XML type. For GetDefinitionsResponseType it should also exercise the "Report" list accessor.